When the list screens are refreshed or paged quickly, an older request that finishes late can still change the screen. It may replace fresh data, append stale items, or put the wrong status or load-more state on screen. Only the most recently started list request should affect what the user sees.

Right now getList(newPage) sets the shared page field and starts a request on lifecycleScope through launchRequest. The onSuccess and onFailed callbacks read that shared page and change the adapter and statusLayout without any check. Suppose a pull-to-refresh starts while a load-more is still running. Both callbacks see page == 1, and whichever response comes back last decides the list. A late page-2 result can then be loaded as though it were page 1, or its failure can hide good content behind an error status. Nothing cancels the earlier coroutine, so both callbacks run.

I'll keep a requestId counter in the fragment. getList increments it and captures the value in a local id. onSuccess and onFailed return early when id no longer equals requestId. Cancelling the previous Job would also work, but launchRequest probably doesn't hand back a Job I can hold on to, and the counter has the same shape on every list screen. I'll apply the same guard to the other paged fragments and activities that follow this pattern.

onStart is left unguarded. I don't think that matters much, because it runs right after the newest request begins. A test should start two overlapping getList calls, complete them out of order, and check that only the later one's data and status appear on screen.